Two small problems show up around the love compatibility flow. On the compatibility web page, the toolbar's built-in title appears alongside our own "Compatibility" heading, so the bar shows the title twice. When the user returns from that page to the love screen, the two sign inputs look the same and the input being edited is unclear. Tapping the second sign's ball should make that input the one the next sign goes into, so the user can swap one sign without starting over. The result should then reflect the new pair of signs.

The compatibility test opens the page from the love screen, fills both inputs and presses the button. It checks the custom title reads "Compatibility". It then walks the toolbar's children and clicks any ImageButton, and the only remaining check is that the web activity is finishing. Nothing covers the toolbar's own title view, and nothing covers what happens on the love screen after the user comes back. That is where both reported problems are. The bar's title probably draws text next to our heading. On the love screen, the focus and the ball colours are probably not restored on resume, or the ball does not take focus when tapped.

In the toolbar loop I want to assert that any TextView other than our title has a text colour with alpha 0. This allows either fix: the bar's title can be made transparent, or it can never be added. If there is no such child, the check simply never runs. I keep the ImageButton click as it is so the page still finishes.

For the return trip, the activity has to be built through an ActivityController and held on to, so the test can pause and resume it and idle afterwards. After that, the first ball should hold focus. Its colour should differ from the second ball's colour. The backgrounds are probably state-dependent, so I compare the GradientDrawable colour returned from getBackground().getCurrent() rather than the raw background. Next I tap the second ball and assert it is focused. For that to work, the ball has to be focusable in touch mode, which needs checking in the input layout. Then I pick row 11 of the grid and press btn_comp. The started intent's "url_web" extra must be the aries-pisces compatibility URL. That proves the new sign replaced Leo in the second input and left the first input unchanged.

Edge cases: the toolbar may contain TextViews other than the two titles, so I exclude only our own title. Restoring focus to the first input must not clear the signs already chosen, or the final URL would be wrong. Ordering matters too: the pick has to happen after the tap. Otherwise it only shows that the default focus is already on the second input. The production side probably needs work in the web activity's toolbar setup and in the love fragment's resume, focus and ball-drawable handling. Those still need a look.